The hand-written view-binding code calls the view-lookup helper by several different names. One dialog uses lookupView, another class uses findChildById, one fragment uses findChildView, and another uses find. All of these sites do the same thing: find a child view by ID under a root, then either cast it or fail with a "Missing required view" error. The mix makes the code harder to read, search and maintain, and makes any future change to the helper riskier. Every caller, including the teen-mode setting dialog, should use one consistent lookup name, and behaviour should stay as it is today.

In the teen-mode setting dialog, the binding setup calls ViewFinder.lookupView for each required child: the teen-mode content, icon, plan, setting, state and text, plus the title bar back button and layout. Each result is cast to a nullable TextView, ImageView or ConstraintLayout. A null result throws via missingView, which builds a NullPointerException naming the resource. Other classes do the same job with other names: findChildById in SmallRocketView, findChildView in CheckInDialogFragment, find in FamilyPetitionOpFragment. The cause is not a logic bug. The lookup entry point has drifted into several aliases, so readers can't tell whether they behave differently.

I'm settling on findChildViewById as the single name and pointing every caller at it. It says what the call does, finding a child view by ID, and it matches the wording of the layout-binding helper people know. I'm not keeping the old names as thin wrappers. That would preserve the confusion I'm trying to remove. In this dialog the change is purely the call name. The casts, the missingView error path, and the final cast of root to ConstraintLayout as rootView all stay exactly as they are. Argument order (id first, then root) is the same across every caller, so no call needs reshaping.

Other places need the same treatment: the teen-mode password dialog, SmallRocketView, CheckInDialogFragment, FamilyPetitionOpFragment, and probably more files I still need to search for any leftover lookupView, findChildById, findChildView or find calls. The ViewFinder helper itself needs a look, to confirm findChildViewById exists with the same semantics before I retire the old names. A test should check two things. First, inflating each layout still produces a binding whose fields refer to the expected views. Second, a layout missing one of the IDs still throws a NullPointerException whose message names that ID's resource.